RequestObserverSupplier is still a drafted placeholder. Its constructor takes a playback controller, a player request, fetch options, an AtomicBoolean and an int, then throws all of them away, and the class has no documentation. It should keep what it is given, say what it is, and not be open for subclassing.

Right now the constructor accepts five arguments and its body is empty, so nothing a caller passes in survives construction. A draft marker comment at the top of the file admits this. No caller uses any member of the class yet, so I don't need to invent behaviour. The honest step is to store each argument in a final package-private field with a matching name: playbackController, playerRequest, playerFetchOptions, atomicBoolean, value. I'll also add a short Javadoc that says the class keeps these inputs and has no users of its members yet. Adding getters or logic would be speculation, since I don't know what the supplier is meant to produce.

I'll make the class final. This matches how the neighbouring placeholders such as MdxPlayerCommandHandler are being finished. Before doing that I need to check that nothing extends RequestObserverSupplier. The constructor signature stays the same, so existing call sites compile unchanged. A test should build an instance and check that each field holds exactly the reference or int it was given. In particular, it should check that the AtomicBoolean is the same instance that was passed in, not a copy.